The table-social test suite has no coverage of the seated time bonus. Nothing checks that the bonus countdown resumes from the counter a player already has stored, that the game screen shows the remaining time, or that once it runs out the server pays 250 and the app shows "Süreli Bonus Hediyeniz 250" and raises the bonus level to 1. A test is wanted that covers this. The suite's cleanup also needs to stop the bonus countdown, so one test's timer cannot affect the tests after it.

In this test class, teardown waits until the other client is gone, disconnects the game socket and resets the server's auto-deal delay. It does nothing about the time-bonus countdown. Once a test sits at a table, that countdown probably keeps running after the test finishes. It could pay out or write preferences during a later test and make that test flaky. So teardown calls SplashActivity.cancelBonusTimer(). Whether that method already exists, and whether it stops every kind of tick, still needs checking before I rely on it.

For the new test, I log in as a guest and save 2000 under TIME_BONUS_LASTCOUNTER before joining. That gives 2 seconds left, so the payout comes quickly. I don't wait out a full default period or stub a clock. After Quick Play, mtvTimeBonus should read "00:02". That shows the countdown starts from the stored value and not from zero or a fresh default. I then wait for four players, because the bonus should only count while seated. I call startHand so that a real hand is in progress.

The test pins down several things together: the client's money in InitialTask.initialData and the server's money both go up by exactly 250, the mbMessage text matches "Süreli Bonus Hediyeniz 250", and TIME_BONUS_LEVEL becomes 1. I wait on the client-side money first and only then assert the server value, so the test doesn't race the payout round trip.